The saron test is meant to check which bars handle a touch, with only bars 3 and 4 expected to. Right now it sends a separate ACTION_UP to each bar after the touches and checks that result instead. It should check whether each bar consumed the touch-down itself.

Today the saron test calls GambangTest.touchBars, which dispatches an ACTION_DOWN to each bar and ignores the return value. The test then loops over the bars again, dispatches an ACTION_UP to each one, and asserts that only bars 3 and 4 (i == 2 || i == 3) return true. So the assertion is about how each bar handles the release, not the touch that starts playback. Whether a bar accepts the DOWN is what decides if it gets the rest of the gesture, so that is the value worth checking.

My plan is to have touchBars record the result of dispatchTouchEvent for each DOWN and return it as a boolean array. The saron test then asserts on that array. I prefer this over sending a second DOWN from the saron test, because a second DOWN would probably start another playback and break the check that each sample plays exactly once. The gambang callers that ignore the return value still compile unchanged. The test should pin down that bars 3 and 4 consume the DOWN and the other bars do not.